The friend ranking screen is unreliable. Opening it can draw before its tab and state images are ready. Changing pages, or reloading after deleting a friend, can let an earlier unfinished action affect how the new friend list is handled. The ranking should open, page and reload cleanly.

Right now `init()` calls `GameCanvas.instance.setState(10)` first and only then loads `tabSelBg`, the other image and `stateImage`. Once the canvas is in state 10 it can paint this screen, and paint needs those images, so there is a window where it can hit a null image. The state still has to be 10 before the list is built and asks for its data, because that request is made for state 10. So I'll move `setState(10)` to just after the image loads and just before the `list == null` block, with a comment explaining why it sits there. I won't push it later than that.

The page-change path sends `buildFriendList` as request 32 with whatever `pendingOp` is left over. The response probably reads `pendingOp` to decide how to treat the reply, so a stale value can misroute a plain list reload. I'll clear `pendingOp` to 0 before sending that request. The delete-success path in the response handler sends the same reload, so it needs the same reset. A test should open the ranking, page forward, delete a friend, and check that the list loads each time while the screen stays in state 10.